The floating menu panel's click handlers cast their context to Activity again each time they open customer service, account binding, the fans page or third-party payment. The constructor already refuses anything that is not an Activity, so these repeated casts are noise. They also make the constructor comment claim that the handlers depend on the cast. A similar redundant integer cast sits in the panel's centering math in the float listener. I'd like this tidied so the code states its real requirement once and reads plainly. Behaviour must not change.

Today the constructor casts its Context argument to Activity and stores it in `activity`. Any non-Activity context fails right there, and the comment says so. Then the handlers for customer service, tourist account binding via NortalioLoginActivity, NortalioFansActivity and NortalioThirdPayActivity each cast `context` to Activity again. They do this both when building the Intent and when calling startActivity. `Intent.setClass` and the `Intent(Context, Class)` constructor take a Context, and `startActivity` is defined on Context, so the casts add nothing. Because the constructor has already enforced the type, they also can never fail on their own. The comment's claim that "the click handlers cast it too" is the only thing tying the handlers to that requirement, and it is misleading.

I could instead point every handler at the stored `activity` field, which the toast calls already use. But the smallest change that keeps each call's receiver the same is to drop the casts and call the Context methods directly on `context`. The object is the same one, an Activity, so starting an activity from it does not need a new-task flag. I then trim the constructor comment so it only says the cast happens there. In the float listener, the outer `(int)` on the leftMargin expression is redundant too. Screen width minus the already-int scaled 200 is an int, and integer division by 2 keeps it an int. The comment's worked example (1080, 3.0 → 240) still holds.

There is no new edge case. Passing a non-Activity context still fails in the constructor exactly as before. A check worth keeping is that each button still opens its target activity, and that the tourist path still passes the "account_manager" login_key extra. The panel's left margin should still match the example in the comment.